Several names in the script runtime say something other than what they hold, and that makes the engine hard to read and easy to misuse. The runtime's null constant is called `zeroValue`, while `nullValue` and `undefinedValue` actually hold the strings "null" and "undefined". The NaN check on numbers is called `getNumericFlag`. The abstract `print(String)` entry point does not print anything: it runs a page script's section, and passing null builds the globals. I want each of these named for what it is, so tests and builtins read correctly. Behaviour must not change.

In JsRuntime the constructor builds a set of shared constants. `zeroValue` is `new JsValue(this, 0, 1)`. Type 1 is the null case in `toStringValue`, so this value is really JS null and not zero. The fields `nullValue` and `undefinedValue`, by contrast, are string values, and `toStringValue` returns them for type 1 and type 2. So a caller who reaches for `rt.nullValue` gets the string "null" rather than null. The tests already have to write `rt.zeroValue` next to comments like "null == undefined", which shows how misleading the names are. I'll rename the null value to `nullValue` and the two strings to `nullString` and `undefinedString`. That matches the existing `trueString`, `falseString` and `nanString`. I'm keeping the field order in the declaration so the intent stays visible.

`getNumericFlag()` on JsValue returns the not-a-number flag. Every caller uses it as "is NaN": the addition path in JsRuntime only adds when neither is NaN, another arithmetic path returns `nanValue` on it, the unary path does the same, the comparison and equality code bails out on it, and NumberWrapper and the test helper use it too. Renaming it to `isNaN()` turns each call site into a plain statement. The method still throws a TypeError for non-numbers, and that behaviour stays as it is. Every use in JsRuntime changes together with the method, and the same goes for NumberWrapper and the tests.

The abstract `print(String msg)` is the worst case. Tests call `rt.print(null)` to set up globals, which reads like it prints null. I'll rename it to `runSection` and put a comment saying that it runs the page script's section of that name and that null builds the globals. I'm leaving the parameter name alone because subclasses implement it and only the name matters to callers. Every implementing subclass has to follow the rename, and I still need to check those in the rest of the project. The same cleanup probably extends to other misnamed pieces. The encode masks in GlobalFunctions are one example: chars flagged in them get percent-encoded, so they are the reserved ones.

Since this is a pure rename, the value of the tests is in keeping the existing assertions intact under the new names. Null must equal undefined loosely but not strictly. Null must not equal 0. NaN must not equal NaN. The NaN helper must still detect numeric NaN. A missing handler must read back as the null value, not the "null" string. And setting up through `runSection(null)` must still produce working globals.